When someone picks a Google account at sign-in but Firebase then refuses the credential, the screen gives no feedback. It should behave like a cancelled pick: hide the progress spinner, toast the sign-in failure message, leave the phone unverified and stay on the screen.

The sign-in test covers a cancelled pick through pickAccount(null). There it checks that rlProgress is GONE, that the latest toast is the sing_in_failed string, that pref.isPhoneVerified is false and that no activity starts. There is probably a second failure path that nothing covers. The account picker comes back with an email and an ID token, but Firebase rejects the credential. That failure likely ends in an empty or missing failure listener, so the spinner stays up and the user hears nothing. RestoreActivity had the same gap: its addOnFailureListener did nothing, and it now toasts sing_in_failed. The sign-in screen's Firebase failure path still needs a look, to make sure it hides the progress and toasts the same way.

I am not writing a separate test. I will widen the existing one to loop over both results. The second result is an Intent that carries GoogleSignIn.EXTRA_EMAIL and an invalid EXTRA_ID_TOKEN. Both cases must give identical outcomes. Each iteration calls ShadowToast.reset() first, so the toast assertion in the second pass cannot pass on the first pass's toast.